Stopping a download while it is still running can race with the download thread's own cleanup. Both sides may close and null out the input and output streams at the same moment. Cancelling a download should leave the stream state consistent however the two threads interleave.

Today `stopthread` sets `m_stoped`, then checks `m_input` for null and closes it, probably doing the same for the output. It runs on the caller's thread. In the worker's `finally` block, the download thread does its own check-close-null on `m_input` and `m_output`. Neither side holds a lock, so the two check-then-act sequences can interleave. One thread can pass the null check just before the other sets the field to null and then act on a null reference, or both can close the same stream.

I'll make `stopthread` synchronized and wrap the worker's cleanup in `synchronized (this)`, so each null check, close and null-out happens as one unit on the same monitor. I'll keep `window.eval("popDownloadFile()")` outside the lock so the UI callback doesn't run while it's held. I'm not changing the read loop itself. Whether `m_stoped` needs to be volatile still needs a look. A test should cancel a download at the moment it finishes and check that no exception is thrown and both streams end up null.